The home screen fragment does not compile. Its view-binding class has moved to a different package, and the gallery picker's result contract has a new name. Update the fragment to the current binding and contract so the home screen builds again and can still open the single-image picker.

MainHomeFragment imports FragmentMainHomeBinding from app.core.media.databinding. That binding now lives in app.media.ui.databinding. It exposes btnSettings, btnCollage, btnEdit and recyclerView, and has a static inflate that takes a LayoutInflater, a parent and an attach flag. The fragment registers its launcher with GalleryActivity.Contact(), and that contract is now named GalleryResultContract. Both references are stale, so the fix is to point the import and the registerForActivityResult call at the new names. The launcher stays a property initializer, so it is still registered before the fragment is created. The callback still hands uris to onImagesPicked, and that method's single-image handling stays as it is.

I won't add a compatibility alias. A typealias or a shim would keep the confusing old name Contact alive. I still need to check that GalleryResultContract keeps the same types, taking a Bundle and returning List<Uri>?. Other users of the old binding package or the old contract name probably need the same update. A test should open the picker from the home screen and check that a single picked image reaches onImagesPicked.